The Google Calendar sync settings screen misbehaves in three ways. First, when a user with no calendar permission opens it, the app shows the permission error dialog instead of asking for access, and it only asks after a refusal. Second, if the permission request is cancelled so that no result comes back, the screen crashes instead of closing. Third, turning on sync with no calendar selected still leaves sync stored as on. The screen should ask first and explain only after a refusal, close cleanly on a cancelled request, and keep sync off until a calendar is chosen.

In onResume, when the combined READ_CALENDAR and WRITE_CALENDAR checks are nonzero, the fragment branches on shouldShowRequestPermissionRationale for WRITE_CALENDAR. It calls requestPermissions only when that returns true and shows the non-cancelable error dialog otherwise. On a first launch the rationale flag is false, so the user gets the error dialog without ever being asked. The branch is simply inverted. I will negate the condition so the system prompt appears first and the explanatory dialog appears once a rationale is due after a refusal. I will also rewrite the comment to match.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 100. When the request is interrupted, the array comes back empty and that read throws. An empty array is not a grant, so I will treat it the same as a denial and finish the activity. Reordering the check would be wrong: a cancelled request should not leave the user on a screen that needs the permission.

showStartSyncDialog is void. When checkCalendarSelected fails, it has already stored false and shown its own dialog, but the caller cannot tell this happened. The switch's change handler probably goes on to persist true and overwrites that false. That handler still needs a look. I will make the method return a boolean: true when it reaches the confirmation dialog, false when the calendar check fails. The caller must then return that value from its preference-change callback so the switch state is not saved. I could instead write false again after the fact, but that would race with the framework's own save. Letting the listener refuse the change is the approach the preference API expects. Note that a null activity still returns true after a calendar is selected; that matches the earlier behaviour of simply not showing the dialog.

Tests should cover four cases:
- A first visit without permissions brings up the system request, not the error dialog.
- A visit after a denial, with a rationale due, shows the error dialog.
- An empty grantResults array for request 100 finishes the activity without crashing.
- Flipping the sync switch on with no calendar selected leaves the stored preference false.